The downloads view model's list and loader are named as if they held only m3u8 downloads, yet the downloads screen, the duplicate-video check and the tests treat them as every stored download. Two extra aliases add confusion. The naming should match the contents, with one clear way to load the list.

Today DownloadsViewModel exposes m3u8Downloads, filled by getAllDownloadsM3u8 through usesCases.getDownloadsM3u8(), plus loadDownloads and refreshDownloads, which only forward to the m3u8 and mp4 loaders. Callers already expect the "m3u8" list to hold everything. StoredListsTest waits for both an mp4 "Film" and an m3u8 "Show" in it, and DownloadClickListener compares the new video's URL and title against it to catch duplicates. So the name is what's wrong, not the contents. I rename the LiveData to allDownloads and the loader to getAllDownloads, backed by a use case of matching name, which still needs a look to confirm it returns every row. I drop the two aliases rather than keep them pointing at the new name.

Every caller has to move: ReloadDownloadsTask, DownloadClickListener, DownloadFragment (whose adapter becomes mDownloadsAdapter), and the service, fragment and stored-list tests. In this extract test, the waits that make sure the stored clip is loaded before the save button is pressed switch to allDownloads. The assertions stay as they are: no service starts, and the dialog title reads "Video ya descargado".